The login-method classes carry Chinese doc comments that only restate what the code already says, such as the class note on the "other login methods" row and the Phone/PlatformPhone note on `selectLoginType`. These comments can drift from the code. They should be dropped with no change in behaviour.

`MultiPlatformLogin` has a class comment describing the row of alternative login options (phone, WeChat, QQ) and saying the current choice is hidden. `selectLoginType` has a comment saying Phone and PlatformPhone count as one entry. The first line of that method already states this by mapping `LoginType.Phone` to `LoginType.PlatformPhone` before the loop over `TYPES`. The `ThirdLoginClickListener` interface has a similar note listing WeChat, QQ and local-number login. I have not checked whether the hide-the-current-choice claim still holds. Any such claim is a second copy of the behaviour that someone has to keep in sync.

I'm deleting these Javadoc blocks outright rather than rewriting them. The names `TYPES`, `NAMES`, `selectLoginType` and `onThirdLogin` plus the mapping line carry the intent, and a rewrite would just be another copy that can go stale. Nothing executable changes: the `TYPES` and `NAMES` arrays, the listener setter and the selection mapping stay as they are. No new test is needed. Existing behaviour, such as selecting `Phone` highlighting the PlatformPhone entry, should still pass unchanged. Further files change too; they probably need the same look for similar restating comments.